The `JsonDataStore` data store depends on two utility classes, `EncodingUtils` and `JsonArrayUtils`, which are being folded into other helpers in `com.brivovan.utils`. Once they are gone, the store no longer compiles. It should build against the consolidated helpers and keep its duplicate-check and file-loading behaviour unchanged.

Right now `addItem` asks `JsonArrayUtils.isExist(items, key, item)` whether the item is already in the array. If it is, the method returns 1 before `items.add(item)` runs. The load path reads the data file with `FileUtils.readFileToString`, taking the charset from `EncodingUtils.getJavaEncode(this.dataPath)`. The utilities have been regrouped. The duplicate check now lives in `AppUtils` and the encoding detection in `FileUtils2`, both with the same signatures. So I only need to swap the two imports and the two call sites. Nothing else in this file has to move.

I am not adding local wrappers or re-implementing the checks here, because that would spread copies of the same logic. Still to check: whether other callers of the old classes exist elsewhere and need the same switch. I also need to confirm that `AppUtils.isExist` matches on `key` exactly as before. A test should pin that a duplicate returns 1 without growing `items`, and that a file written in a non-default encoding still reads back correctly.